In the news screen, tapping a news item's attachment link just opens the news detail page for that link, which shows no file. The attachment, such as a PDF, should be downloaded and opened. A wait indicator should show while it downloads, and repeated taps must not start duplicate downloads, so cooperating members can actually read the files attached to news.

Right now `onClickLink` in `NoticiaActivity` starts `NoticiaDetalheActivity` with the link as an extra. That treats the link like a web page instead of a file. The adapter is also going to show each item's first non-image attachment as a tappable link, so `onClickLink` has to fetch a document. The activity already holds an `mDownloadThread` and a `downloadFileUrlOK` callback that opens the result. I want to reuse that path rather than add a second way to download.

So I guard on `mDownloadThread` being non-null, so a second tap during a download does nothing. Then I open the progress dialog and start a `DownloadFileUrlThread` that writes to a local path. I build that path with `FileUtilsHelper.getPathTo` from the URL's last path segment. That segment could be odd or missing, which is worth checking. I still need to look at whether the completion and error callbacks clear `mDownloadThread` and close the dialog; if they don't, later taps will stay blocked. A test should tap an attachment, expect the file to be requested, and expect the viewer intent to fire.